ObjectAdapter still uses placeholder names for its parameters and locals: i, obj, obj2, str, j, arrayDeque, iservicebase, and a local called payloadActionBinderConsumer that holds a service client. Reading the class means working out what each value is from how it gets cast or used, and the misleading local name makes this worse. I want every parameter and local in ObjectAdapter named for what it holds, such as the kind, the state, the consent code, the expected scope and the scope stack. Behavior must not change at all. The class is shared by several callback roles, so clear names matter for anyone maintaining it.

ObjectAdapter is a multi-purpose class. It carries an int kind and an Object state, and it implements several callback interfaces. The state is cast to whatever each method needs. When kind is 8 the state is an ArrayDeque used as a scope stack. For every other kind the constructor starts with an empty map keyed by ConsentType. Right now the parameters are named i, obj, obj2, str and j, and the locals are named arrayDeque, iservicebase and payloadActionBinderConsumer. None of these say what the value is. The last one is actively misleading, because it is cast to ServiceClient and only used to call getService().

The need is purely readability, so the plan is a rename and nothing else. The constructors take kind and state, which matches the fields they assign. ofChar takes code, because it is a one-character consent code that goes through ConsentCodes.statusOf. dispatchEvent takes event. checkScope takes expectedScope, which also makes the exception message easier to follow next to currentScope. In accept, the two parameters become client and completion. The locals become serviceClient and service. checkComplete and currentScope both name their deque scopes, matching the comment that calls it a scope stack.

I thought about going further, for example by adding generics to the ArrayDeque or tightening the state casts. That would change types and possibly call sites, and it goes beyond what is asked. The neighbouring files in this cleanup follow the same pattern of renaming parameters and locals in place. I'll also leave the kind-based switch and the shared Object state alone. Restructuring them is a separate decision.

I have to be careful that no rename shadows a field. In the constructors, the parameter kind now shadows this.kind and state shadows this.state. Every assignment already uses the this. prefix, so assigning this.kind = kind is correct. The switch has to use the parameter, and it does. Inside the constructor the parameter and the field hold the same value anyway. In the other methods the new local names, such as scopes, service and serviceClient, do not collide with the fields kind and state.

No behavior should move. ofChar still treats null, empty, or more than one character as UNINITIALIZED. checkScope still returns on a match and only throws when the current scope is -1 or -2, with the same message text. accept still writes the binder before the typed payload and transacts with code 3. checkComplete and currentScope keep their empty-stack handling, with an empty stack reading as scope 0. Because parameter names are not part of the Java method signature, callers are unaffected. Overrides like dispatchEvent and accept still match their interfaces.

Tests should confirm that nothing changed, not add anything new. ofChar should map a single character through statusOf and should send null, "" and two-character input to UNINITIALIZED. checkScope should pass on an empty stack when expecting 0, and should throw with the existing message when the top is -1 and a different scope is expected. checkComplete should throw with the stack size and scope when the stack is not empty. accept's parcel order, binder first and then payload, should stay pinned as well.